The private flag in RssListViewItem that records whether the picture download has started is misspelled as "isTaskRuning". It reads badly and makes searching for the flag unreliable. It should be spelled correctly, and how the image download behaves should not change.

In RssListViewItem, the boolean isTaskRuning guards imgDownloader.execute. Each bind points the downloader at the item's latest ImageView. Then, only if the flag is false, it starts the download with the enclosure URL and sets the flag afterward. An AsyncTask may only be executed once, so the guard prevents an IllegalStateException. Setting the flag after execute succeeds means a thrown exception leads to a retry on the next bind. The only problem is the spelling of the name, so I rename it to isTaskRunning in its declaration, the check and the assignment, and nothing else changes.

The field is private, so nothing outside this class should depend on it. It is still worth a quick search in case something refers to it by name, such as reflection or a debug dump. There is nothing new to test. Existing behaviour should hold: the download runs once per item, and a failed attempt is retried on the next bind.